The gallery screens use bare magic values where the platform provides named constants. API-level checks compare SDK_INT against literal 9 and 8, the context-menu handler tests the item id against a literal -1, and the wallpaper-changed broadcast filter is built from a hand-typed action string. The code should use the framework's own names so the intent is readable and typos are impossible, with no change in behaviour.

Today the gallery activity branches on SDK_INT >= 9 for the "set as" chooser path and on SDK_INT >= 8 for getExternalStoragePublicDirectory. The content activity mirrors the first check as SDK_INT < 9, and it registers its receiver with the literal "android.intent.action.WALLPAPER_CHANGED". The comments already explain the versions, but the numbers themselves say nothing, and a misspelled action string would just never match. I'm swapping in Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.FROYO (8) and Intent.ACTION_WALLPAPER_CHANGED, which keep the same values, so the comparisons and their >= / < directions stay exactly as they are.

The context-menu check compares getItemId() against -1. RecyclerView.NO_POSITION is also -1, so behaviour is unchanged. It probably reads as the intended meaning, assuming the item id carries an adapter position, and I should confirm that where the menu is built. The GINGERBREAD checks in both activities must stay consistent, since one takes the chooser path and the other takes the direct WallpaperManager path. Nothing here is testable beyond confirming both branches still behave the same on each side of API 9. A quick check that the receiver still fires on a wallpaper change is enough.